Across the app, catch blocks report exceptions through an unclearly named call, `ThrowableExtension.a(e)` or the fully qualified `com.google.a.a.a.a.a.a.a(e)`. It is hard to read and probably does not match the desugar runtime's public API. Each should clearly print the stack trace, and handling should otherwise stay the same.

In this activity, four catch blocks hand the exception to `ThrowableExtension.a(e)`. Two are in the download helper, for `ClientProtocolException` and `IOException`. The third catches `JSONException` in the location callback, and an inner catch around `setFrom_place(city)` uses the same call. Nothing says what `a` does. My guess is that it means "print the stack trace" on the desugar runtime's `ThrowableExtension`, but I cannot be sure. I'll call `ThrowableExtension.printStackTrace(e)` there directly. In this file the class is used by its short name, so I need to check that the import points at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than some other class.

Control flow must not change. The download helper still returns `builder.toString()` after a failure. `stopLocation()` still runs outside the inner try. The other files get the same replacement, either fully qualified or through a corrected import. The main check is that everything compiles. A unit test could confirm that an `IOException` during download is swallowed and the method still returns a string.